In LoginScreen, the coroutine scope from rememberCoroutineScope is named `ctx`. That reads like a Context or coroutine context, which it is not. Anyone reading the login button handlers can be misled. The variable should be named for what it is, and behaviour should not change.

LoginScreen gets a CoroutineScope from rememberCoroutineScope and stores it as `ctx`. Two click handlers use it: the primary SSO button launches loginWithSso(ssoManager), and the outlined child-login button launches loginAsChild(ssoManager). The name `ctx` suggests an Android Context or a CoroutineContext. The file also imports withContext, which makes that mix-up easier. Renaming the variable to `scope` matches the usual Compose convention and what the value actually is. I'm keeping rememberCoroutineScope as it is. Switching to LaunchedEffect or pushing the launches into SsoManager would change lifecycle behaviour, and that goes beyond a naming fix.

The rename is local to this composable. Both `launch` call sites in LoginScreen must be updated, and I should search the rest of the function for any other `ctx` references. There is no behavioural change, so no new test is needed. Existing UI tests for the two login buttons should pass unchanged.